The web action names and error messages are written out as string literals in many places, including the Firebase token-refresh service. For example, "Found null or empty web response" is repeated across screens. A typo or a server-side rename has to be fixed in every copy. I want these values defined once and used everywhere, with the same behaviour as today.

In MyFirebaseInstanceIDService, sendRegistrationToServer passes the literal "fcm_refresh" as the action to tokenRefresh. When the response is null or empty, it logs the literal "Found null or empty web response". The same empty-response text shows up in the login, about, photos and main screens, and each screen also hardcodes its own action name. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'm using static imports from the shared Constant interface. That keeps the call sites as short as they are now. Each constant has to keep exactly the current string value. The server dispatches on the action name, so "fcm_refresh" must stay byte-for-byte identical, and the log text should not change either. The other files need the matching imports and constants for their own actions and for the failure toast. A test should check that tokenRefresh still receives "fcm_refresh" and that the empty-response branch still logs the same message.